When the example harness simulates the separate service app for a remote pay run, that "separate" app answers its bind with the same binder the game's own in-process service hands out. Remote and local binds end up on one service object, so a remote run does not really show the SDK talking to a different service. Installing the Alipay and service apps is a pay concern, yet it sits in the general game host. Runs that never call pay still install those apps. Remote runs should use their own service, and only paying runs should install these apps.

Today GameHost builds one YouYunService in its constructor, calls onBind once, and keeps the result in a public serviceBinder field. It registers that binder for the game's own bind intent. GameHost.install(packageName, bind, binder) puts a PackageInfo with version "1.0.0" into the shadow package manager. When bind is non-null, it also maps the intent to a made-up component. PayPlayer.installServiceApp passes host.serviceBinder into that call. So the in-process bind and the action-based bind from YouYunServiceManager both reach the same service instance. Whatever that service holds in memory is then shared between the two modes, and a remote run can pass only because the local service already holds the state.

My fix is to have the service app build its own YouYunService and bind it with its own intent, the IYouYunService action. Once nothing outside GameHost needs serviceBinder, the field can go, and the constructor can pass service.onBind(bind) inline. I could keep GameHost.install and just pass a fresh binder. But installing fake apps is something only the pay player does, so I'll move it into PayPlayer as a static installApp beside installAlipay and installServiceApp. GameHost then drops its PackageInfo and IBinder imports. Every current caller passes a bind intent, so the null-bind branch isn't needed. Whether other callers of host.install exist still needs a look before the method is removed.

PayPlayer.install runs before initialize for every scripted run. It should return early unless the comma-separated "calls" option includes "pay", so non-paying runs leave the package manager untouched. The empty default splits to a single empty entry, which correctly matches nothing. I'll also reword the closeFinished comment, and the Map imports can go in favour of qualified names on the one field that uses them.

Tests should pin down that with the service app installed, a pay call opens PayActivity and each pay type finishes with code 0 and an order number starting with "P". A balance payment should also show up in a later accountQuery. Because YouYunServiceManager keeps the mode it bound in statically, teardown has to reset isRemote so later tests start in local mode.